The wide catalogue screen, CategoryScreen, still takes its selected item and its library as the old ContentItem and Library types from app.domain.model. The rest of the player now passes Channel and Catalog from app.model, so the code that builds this screen cannot hand it what it holds. Its fill layout element and its icon-button click handler also use types that Kotlin callers cannot supply directly. The screen should accept Channel and Catalog, take a plain Kotlin function for the icon-button click, and otherwise behave as it does today.

CategoryScreen is a composable lambda that holds everything the wide catalogue needs. This includes the selected item, the play and back actions, the library, the categories, the search and sort state, the recent items, favorites, resume points and focus state. Its body uppercases library.source.name with Locale.ROOT for the title. For the details panel, it builds the favorite and resume key from the library's source and the selected item's id. When there is no selected item, favorite is false and resumePoint is null. All of this depends on the item and library types coming from app.domain.model.

Those types no longer match the rest of the screen layer. The helpers next to this class already work in app.model terms. itemKey takes an app.model Source, and DetailsPanel takes a Channel and an app.model ResumePoint. The catalogue entry point in the same package works with a Catalog. Keeping ContentItem and Library here would mean converting at every boundary. I would rather retype the fields, the constructor and the two locals (the title's library and the details panel's selectedItem) to Channel and Catalog. I also switch the Category, ResumePoint and Source imports to app.model. I considered a small adapter that wraps a Catalog as a Library. But that only hides the mismatch and doubles the model classes this screen depends on.

Two other types change for the same reason. onIconButtonClick becomes kotlin.jvm.functions.Function0, so a Kotlin lambda can be passed straight in without wrapping it in y3.a_2. The fill layout element now comes from bridge.FillElement instead of the androidx class, probably to line up with the bridge the neighbouring screens use for modifiers. I still need to check what the body calls on onIconButtonClick. Function0's invoke returns Object, so a call site that expects the old interface's signature may need adjusting.

The edge cases I care about are in the lookups. Catalog must still expose source, and that source must still carry name and whatever the key builder reads. Otherwise the title line and the favorite/resume lookup break silently or fail to compile. The null selected item path must stay as it is: no favorite, no resume point. Anything that constructs CategoryScreen also has to move to the new argument types. That probably includes the lazy list content, whose listState slot loosens to Object in the same effort. I should search for every constructor call.

A test should build the screen with a Catalog whose source name has mixed case and check that the title is its Locale.ROOT uppercase form. It should also pin three behaviours. With a null selected item, the panel gets favorite false and no resume point. With a selected Channel whose key is in favorites and resumePoints, both are passed through. Clicking the icon button runs the supplied Function0 exactly once.